The group classes do not agree on what they call the owning form in their constructors. This one calls it `form`, others use `f` or `pF`, while the rest of each class refers to the owning form by a different name again. The constructors of this FinnKommune group should use the same name as the rest of the class and its sibling groups, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

Both constructors of Group__B1189__sid1__FinnKommune take a `Form form`. The single-name constructor passes it on with a null name array and sets `name` afterwards. The array constructor passes it to `super` and to each of the four children: the `Attr` "KommInfo" at 29, the `Field__StandardBitBtn` at 30, and the two `Field__RadioOmLockedString` fields at 33 and 36. The sibling groups are being aligned to call this parameter `formRoot`, the name their `buildRef` methods already use for the owning form. So I rename it here as well, at every use. I don't add a separate field assignment or helper, because renaming alone gives consistency with the least churn.

One subtlety is that `formRoot` is probably also a field inherited from `Group`. Inside the constructors the parameter then shadows it. Every use in the constructor is meant to be the argument that was passed in, so that is fine, and no other code in these constructors should need to reach the field. No arguments, indices or the inline label array change, so a test only needs to show that construction behaves as before. That means each child gets the same form and parent, and the single-name constructor still leaves a one-element `name`.